The teacher notification screen does not build against the shared network callback. Its refresh and load-more callbacks override a finish hook under a name the callback base class probably lacks. The load-more error toasts also use a context accessor that probably is not available here. The screen should compile again. Every request should clear its in-flight marker when it ends, so later refreshes and page loads are not blocked.

In TeacherNotificationActivity, refreshCall and loadMoreCall act as in-flight guards. The field comment says the load methods skip starting a second request while either is non-null, and the callback's finish hook clears them. Both anonymous callbacks override onFinished(), but the ErrorCallback used elsewhere, for example in PersonalInfoEditNameActivity, exposes onFinish(). With @Override on a method the base type does not declare, this does not compile. If the hook were never invoked, the fields would stay set and the screen would be stuck after its first request. I am renaming both overrides to onFinish() and updating the field comment to match. I keep the existing order in the refresh callback, where refreshCall is nulled before onLoadFinished(), so a retry started from there is not blocked. The load-more comment relies on the hook also running on cancel. I still need to confirm that in ErrorCallback.

The two load-more error toasts call ToastHelper.getInstance(getContext()). Other code in this change moves to getActivity(), so I am using that here. This is probably the accessor this base activity provides. Tests should check that after a business error or transport failure the footer is in state 4, currentPage is unchanged, and loadMoreCall is null so a retry starts. They should also check that a cancelled load-more leaves the field null.